In the sp/px conversion helpers of DensityUtil, the local variable holding the display's scaled density is named `density`. That name reads like the plain density used by the dp helpers and invites mix-ups. The naming should state plainly that it is the scaled (font) density.

Both the px-to-sp and sp-to-px methods get the default display from the window manager, fill a DisplayMetrics, and read dm.scaledDensity into a local called `density`. The math is right: one divides and adds 0.5f before truncating, the other multiplies and truncates. The problem is only the name. Elsewhere in the class, dp conversions probably use dm.density, so a reader or a later editor could easily assume these sp helpers use the same factor. Someone might even "fix" them to dm.density, which would stop them following the user's font scale.

I'm renaming the local to `scaledDensity` in both methods and leaving the arithmetic alone. I'm not pulling it into a shared helper, because that's a larger refactor than this clarity fix needs. Return values stay exactly the same, so existing tests should pass as they are. A check that sp-to-px changes when the font scale changes would help protect against the confusion this rename is meant to prevent.